Saved images come out mislabeled. The file is named with a .png extension and registered with MediaStore as image/png, but the bytes written are JPEG. Galleries, file managers and other apps that trust the extension or MIME type may mishandle or refuse these files. Saved images should be labeled as what they actually are, JPEG, in both the file name and the MIME type.

Today SaveBitmapAction builds the file name from System.currentTimeMillis() plus ".png". On Q and later it inserts a MediaStore entry under DCIM with MIME_TYPE "image/png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 90, or 100 when isHighQuality is set. The existing comment even says the data is JPEG while the name and type say PNG. The cause is a plain mismatch between the labels and the encoder. I could fix it either way: switch the encoder to PNG, or relabel as JPEG. The quality setting and the isHighQuality toggle only mean something for a lossy format, and PNG would make saves much larger. So I keep JPEG and change the extension to ".jpg" and the MIME type to "image/jpeg". The compression call stays as it is.

I'll update both comments so they describe JPEG and no longer record the mismatch. The pre-Q branch probably reuses fileName, so it gets the new extension too. I still need to check whether it writes anything else that claims PNG. Names stay millisecond timestamps, so collision behavior doesn't change. A test should check that the inserted ContentValues carry a name ending in .jpg and the MIME type image/jpeg, and that the stream receives JPEG-encoded bytes.